The network state manager in this class is full of magic numbers. The initial value of the current-network field is a bare -2. The API-level checks compare against a literal 21. The 4G check compares the telephony network type against a literal 13. Readers have to guess what these numbers mean, and they can drift out of sync with the named values used elsewhere. Replace these literals with their named equivalents without changing behaviour, so the code says what it means.

Today `m_currentNet` starts at -2. Three places gate the Lollipop network-change manager on `Build.VERSION.SDK_INT >= 21`: creating `mLolipopMgr` in the constructor, calling `register()`, and calling `unregister()`. `is4G` returns whether `tm.getNetworkType() == 13`. All of these work, but none of them reads clearly.

API level 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is the exact equivalent. Network type 13 is `TelephonyManager.NETWORK_TYPE_LTE`. For -2, the class probably already defines `NET_NOT_DEF` among its network-kind constants. I need to confirm that it exists and equals -2 before using it. If it has a different value, the initial state and any comparison against the "undefined" state would change, and this should be a pure readability change. I also want to check that `isFastMobileNetwork` and the other network classification code do not still rely on raw integers that should change together. That is optional, though, so I'll keep the scope to these spots.

I'm using the framework constants rather than defining local ones like a private `LTE = 13`. The framework names are what Android developers recognise, and they are compile-time constants, so the bytecode stays the same. The three SDK checks have to change consistently. The constructor comment warns that `mLolipopMgr` must exist before `register()` is called, and mismatched thresholds would cause a null dereference.

No new test logic is needed. The useful check is that `is4G` still reports true only for LTE, and that on API 21 or higher registration still sets up and tears down the Lollipop manager.